The expense-by-nature report ("despesa por natureza") gives a wrong "up to the bimester" total. When I run it for bimester 1 of 2011, the year-to-date column also counts commitments (empenhos) and their reversals (estornos) from later bimesters of the same year. The total then runs ahead of the period being reported. For a past bimester, the cumulative figure should cover only that year's competencias up to and including the requested one. I also want a test that catches this.

In RelatorioDespesaPorNaturezaBO, the year-to-date figure comes from getSomatorioValorEmpenhoPorAno and getIdsSomatorioValorEmpenhoPorAno. Both receive only the year, taken from the first four digits of competencia, plus the condicao string and the management unit. The estorno filter matches only LEFT(es.competencia, 4) against the year. Nothing caps the month or bimester, so anything registered later in the year leaks into the cumulative column.

The smallest fix stays inside what already travels to the DAO. I append " and e.competencia <= " plus the competencia to condicao before both DAO calls, so the sum and the id list stay consistent. I also add "AND es.competencia <= competencia" to condicaoEstorno. Changing the DAO signatures to take an upper bound would be cleaner in theory, but condicao is already a free-form filter, so this stays local. I still need to check three things: that the DAO queries alias the empenho as e, that condicao is not reused afterwards somewhere the extra clause would do harm, and that the competencia passed in here has the same shape as the stored one so that <= orders correctly.

The test needs isolation, so it uses elemento de despesa 52, "Equipamentos e Material Permanente", which no other test uses. It includes a 100,00 empenho through EmpenhoJobTest. It then saves a 50,00 empenho of the same element directly with competencia 201102, which the test treats as bimester 2, and with the same UG and no contract or convenio. It runs the report for bimester 1 of 2011. It finds the element's label and asserts that the two values after it are both 100,00. Before the fix, the second value would be 150,00.